The verification screen now shows the agent the fleet's sign-up template, but the field model can't express three things it needs. It has no way to mark a field the fleet fills in and the agent may only look at. It can't hold the expiry date of a document that expires. It can't let the profile show a field locked until the agent asks to edit it. The screen also can't read whether a field is required. Without these, sign-up fields can't be shown or sent back correctly.

Right now CustomField carries data, fleet_data, updatedValue and a required string that can be set but not read back. It can decide isInComplete from isMandatory. Nothing in it says whether the server marked a field read-only, and nothing holds an expiry date. The new sign-up views need those. The text view locks its input and shows a lock icon when the field isn't editable. The document view treats a "DocumentWithExpiry" field as a picture with a date.

I'll mirror the server's keys as plain fields, read_only and expiry_date, so parsing fills them with no extra mapping. read_only is an int, and isReadOnly treats only 1 as true. readableFromProfile is a client-only state, so it stays transient like parentCustomField and listener. I'll add getRequired so callers can read the raw value.

Since CustomField is Parcelable, I still need to check whether the parcel read and write should carry read_only and expiry_date. A test should pin isReadOnly for 1 versus 0 and for a missing value. It should also check that expiry_date survives a round trip.